The app's network code hardcodes the backend's base address in many places. In this runnable alone, the activity, browse and clips requests each build their URL from a fixed host string, and each looks up WebView session cookies with that same fixed string. Other screens do the same, and they don't all use the same host. So the app can't be pointed at another backend, such as staging, a local server or a changed domain, without editing every call site. Requests and cookie lookups should all follow one configurable backend base, so they stay consistent.

Right now each branch of this runnable that talks to the server does the same thing. It takes a path such as "/meetup/activity/api", "/meetup/browse/api" or "/meetup/clips/api" plus its query suffix, and concatenates it onto a literal host string to open an HttpURLConnection. It then asks CookieManager for cookies under that literal string and sets a Cookie header only when one comes back. The activity branch sends no before parameter when the argument is null, and otherwise URL-encodes the argument into it. Browse and clips append their own suffixes. All three set a 15000 ms connect and read timeout and turn off redirects.

The problem is not in any one request. It is that the backend origin appears as a literal again and again, here and in the challenge list fetch and the photo upload. Those other places use different host literals. A single source for the base URL is the only way to move the app between environments and keep its requests pointing the same way. I plan to route everything through one accessor, AppBackend.url(), and call it at each use instead of caching it in a field here. That way a runtime change of backend takes effect on the next request.

The cookie lookup matters as much as the URL. If I change only the request URL and leave the cookie lookup on the old literal, a different backend gets the wrong session or none, and the server probably treats the request as signed out. So in every branch the request URL and the getCookie argument have to come from the same accessor. The null check on the cookie, the timeouts and the redirect setting stay exactly as they are.

There is one edge case in the shape of the value. Every path here starts with "/", and the code joins the pieces with plain concat. The accessor must therefore return a base with no trailing slash, or URLs end up with a double slash. The activity branch's handling of a null argument and its encoding of the before value don't change.

Alongside this, helpers used here are being consolidated elsewhere. The string concat helper now lives on TextUtil, and the shared empty-list singleton is EmptyList.INSTANCE. The suggestions fallback, which is kept when the response is missing, ok is not true, or "suggestions" is absent, has to point at the new name. The behaviour stays the same: an empty list. The same renames and the same base-URL swap probably need to land in the challenge repository, the editor upload, the dispatch code and any other file that still has a hardcoded host or the old helper names. I'll search the project for remaining host literals and old helper references.

A test should pin down a few things. For a configured base, the activity URL should be base plus "/meetup/activity/api" when there is no argument, and should carry the encoded before value when there is one. Browse and clips should hit base plus their paths. The cookie lookup should use that same base. The suggestions result should still be an empty list when the response lacks ok or the array.